The reactive mappers, including the weight picker's, implement an interface with an unclear name, `s.b.c0.n`, and null-check through an equally unclear `u.x.c.j.e`. They should use the standard RxJava `Function` and Kotlin's parameter null check, so they read plainly and behave exactly as before.

`WeightValueMapper` implements `s.b.c0.n` and holds a `WeightPickerViewModel` owner. When it receives a value, it does the following:
- casts the value to `Float`,
- null-checks owner and the weight through `u.x.c.j.e`, labelled "this$0" and "weight",
- returns `owner.weightPickerContext.findNearestEntry(it)`, a nearest-entry lookup rather than an exact match.

The odd interface and helper names make it hard to see that this is an ordinary Rx map function. I swap the interface for `io.reactivex.functions.Function` and the checks for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same labels and the nearest-entry call.

I could add imports, as some of the sibling mappers do. This file already spells out the interface and helper by their full names, so I keep that fully qualified style instead. I assume `j.e` performs the same parameter null check, but that still needs a look. Every caller passing this mapper into an Rx operator must accept the `Function` type, and I should search for any remaining uses of `s.b.c0.n` or `u.x.c.j`.

A test should pin down two things. A weight between entries maps to the nearest one. A null weight still throws.